On the pay-type selection screen, the online payment list can disagree with the balance row. The list is built before the screen decides, from paySource (and memberSource for YUNST), whether the balance row shows. The online list should reflect that same decision for every source (CHINAUNIONPAY, PINGPAY, YUNST and others) so users don't see options that contradict the balance row.

Right now, after storing mOrderPayTypeListEntity, the code builds adapterOnline from payTypeList, sets it on lvPayTypesOnline and wires the CHANGEBANK action to showBankCardChangePop. Only then does it run the paySource block that shows or hides rlAccountAmount. CHINAUNIONPAY hides the row, PINGPAY shows it, YUNST shows it unless memberSource is "0", and any other source hides it. That block probably also adjusts state the adapter reads when it is built, such as the entries in payTypeList or fields that affect how a row renders. Because the adapter is created first, it captures the earlier state, and the list can fall out of step with the balance row. That is the likely cause of the mismatch.

The simplest fix is to build and attach the adapter once the paySource block has finished. I prefer that to calling notifyDataSetChanged afterwards, because a notify would not help if the adapter copies anything in its constructor. The listener and the adapter's "online" argument stay as they are. I still need to check whether anything between the two points reads adapterOnline, since it would now be null or stale there. A test should check, for each paySource value and for YUNST with memberSource "0", that the online list and rlAccountAmount visibility agree, and that CHANGEBANK still opens the bank-card popup.